Two formatting helpers produce wrong output. `replaceReceNo` leaves a trailing ".0" on values that come through as floating-point numbers, such as "123456.0". The user-ID padding adds one zero too many, so short sequence numbers come out seven characters long instead of six. Both should produce correctly formatted IDs.

In `replaceReceNo` the second regex is "\\*\\.0$". That only matches a literal asterisk followed by ".0" at the end of the string. A number rendered as "1234567.0" therefore keeps its suffix, and the later dash-insertion for values longer than 7 characters works on the polluted string. Dropping the asterisk so the pattern is "\\.0$" strips just a trailing ".0". Being anchored, it leaves inner dots and values like "1.05" alone. A value that is exactly ".0" would become empty.

The padding loop in the later method runs from 0 through 6 - length inclusive. That adds one zero more than needed, so "123" becomes "0000123". Changing the bound to strict less-than gives exactly 6 - length zeros. Inputs already 6 or longer still skip the loop because of the length < 6 guard. Tests should pin "123" to "000123", a 6-digit seq staying unchanged, and a "1234567.0" input losing its ".0" before the dash is placed.